In the lamp web popup, every place that builds the page URL first sets the `uri` field to the bare lamp web entry and then immediately overwrites it with the parameterised version. There are four such spots: both branches of view setup, the refresh when the popup is shown again, and the handler that only stores the uri for the next show. This redundant two-step assignment makes the code noisier than it needs to be. I'd like each URL built in a single step, with the resulting URL and the reload behaviour exactly as they are now.

Today, wherever `LampWebFragment` builds its URL, it assigns `EntIdentity.WebEntry.lamp_web` to the `uri` field. The very next statement then replaces it with the result of `EntIdentity.appendUrlParams`, which receives that same `uri` plus the top mic id, `topSid`, `subSid` and the user id from `ICoreManager.getAuthCore()`. There are four of these pairs. Two are the branches in view setup, one is the refresh in `onHiddenChanged` when the popup becomes visible, and one is in the handler that only updates the stored uri without reloading.

The bare entry value only lives in the field for one statement. Nothing reads `uri` between the two assignments except the call that rebuilds it. So the first assignment carries no meaning, and passing `EntIdentity.WebEntry.lamp_web` straight into `appendUrlParams` gives the same final value. I'll do that in all four places, so each assignment reads as one expression.

I considered going further in view setup. Its two branches differ only in whether the top mic id or `0L` is passed, so they could become a single call with the id clamped. I'm leaving the branch structure alone, though. The comment above it already explains the 0-or-less case, and the aim here is to remove the dead intermediate assignment, not to restructure logic. For the same reason I'm not pulling the shared call into a helper method.

The guards around these assignments stay exactly as they are. `onHiddenChanged` still only rebuilds when the popup is not hidden and `getCurrentChannelInfo()` is non-null. It still checks `StringUtils.isEmptyString(uri)` and `mWVFragment != null` before calling `setUrl(uri, true)`. The store-only handler keeps its null check on the channel info, and it still does not reload, as its comment says. One detail matters here. If the channel info is null in those two places, the old code never touched `uri` at all, because both assignments sat inside the guard. So dropping the first assignment cannot leave a stale bare entry behind. Other parts of the project are changing at the same time, including a `universalToChannel` overload in `NavigationUtilApi` that no longer takes `shensuanToken`. Nothing here depends on that.

A test should pin down that the URL produced in each path equals what `appendUrlParams` returns for the lamp web entry and the current ids. View setup should pass `0L` when the top mic id is zero or negative and the real id when it is positive. Showing the popup should call `setUrl` with that URL and `true`. The store-only path should update `uri` without calling `setUrl`.